The orbit camera's angle parameters are called rotation and tilt, but that is misleading. Rotation is clamped to [-1, 1] and comes from asin of the eye's vertical component, so it is an elevation. Tilt is the heading around the vertical axis. Rename them across the camera state and the camera interface so the names match what they measure.

Today CameraState stores rotation and tilt next to zoom, focus, orientation and fieldOfView. Its constructor takes them in that order and its approximate equality compares them within eps. In OrbitCamera, setRotation clamps to [-1, 1] and is fed asin(u.y)/(PI/2), which is the elevation of the eye. setTilt gets the heading of the eye in the x/z plane as a fraction of a full turn. Those are latitude and longitude. Calling the first "rotation" suggests the opposite axis, and that invites bugs in anyone reading or building states. I'll rename the fields to latitude and longitude. Rotation becomes latitude and tilt becomes longitude, and the constructor keeps the same positional order. Existing callers that pass positional arguments then keep working unchanged.

This is purely a rename, and the behaviour must not change. The equality check still uses the same eps on the same fields as before. The null checks on focus and orientation stay as they are. The CameraControl getters and setters have to change along with it, as do OrbitCamera's setState and the eye-placement code. Comments that mention rotation or tilt need updating too. Every other caller that reads viewState.rotation or .tilt probably breaks at compile time, which helps find them. A test should check that a CameraState built with given latitude and longitude round-trips through setState and the matching getters. It should also check that approxEquals distinguishes differing latitude and differing longitude.